The angel room's tests leave two screens without coverage. The first is the charge dialog reached from the egg button. The second is the giver list that opens when someone taps the host's rank avatar. Nothing checks that the charge rows can actually be seen on screen, that their amounts, "爱心" and prices are right, or that tapping a row marks it and puts its price on the pay button. Nothing checks that paying places an order for the chosen item. For the giver list, nothing checks that a member who sends a gift then shows up in it with the right count and the session total. We want both flows covered the way a user would see them.

The angel room suite already works through a host opening a room and a member joining it from the hall. Its existing helpers are member, openFromHall, latestDialog, text and the Screens utilities. Those helpers check the room state, but they do not check whether a list row is really visible. A RecyclerView can hold a child that is clipped, has zero height, or sits below the window. A test that only reads adapter counts or clicks by position would pass even when a user could never see or tap the row. So I am adding a Screens.shownRow helper. It lays out the root view, finds the child whose texts contain a given string, and fails unless that row is shown, has height, lies within the list's bounds and fits inside the window. The SpecialRoomTest apply-list click moves to the same helper and the new VideoRoomTest reward test uses it too, which keeps every suite on one standard.

For the egg charge, the test clicks image_dan, then dialog_charge in the egg dialog, and idles the main looper so the pay dialog's recycler gets populated. By default, the row "60" should carry the back_btn_main colour on item_title, so I compare against that resource rather than a literal colour. Each of the pairs 300/30元, 980/98元, 2980/298元, 5180/518元 and 9980/998元 must show exactly amount, "爱心" and price, in that order. Using shownRow here also pins down that the dialog is tall enough to show all of these rows. Tapping "300" should move the marked colour to that row and change dialog_confirm to "立即支付（30元）". Confirming should create a server order for the member's uid with goodsId "2". I wait for that order instead of asserting it at once, because the request is asynchronous.

For the rank avatar, I give the member an avatar so the rank slot has something to render. The member joins, waits until anchor_name is filled, opens the gift panel, sends a gift, and waits for avatar_rank_owner1 to become visible. Tapping it should open a dialog whose dialog_recycler has exactly one child. That row should read the member's nickname and "1", and dialog_item_title_sub should say "本场爱心：1". The wait condition checks that the dialog is showing and that its recycler exists before reading the child count, because the list probably fills after a server reply.

The edge cases are about timing and layout. I avoid reading children before layout, which is why shownRow calls layout first. I use waitFor wherever network replies drive the UI. A row that exists but sits out of view must fail with a message giving its bounds. When no row matches, the error lists what the list does show, so a failure tells the reader what went wrong.

Tokens and names are new for each test (angel-host-11/12, angel-user-11/12), so the rooms and orders from earlier tests in the file cannot interfere.